The integration test classes each carry their own copies of the same small helpers: restarting the backend on a changed seed, clicking a bottom-bar tab, reaching the list's own adapter behind its header and footer rows, counting data rows, getting a row's view, and pressing "load more". The copies differ. In one class "rows" returns an adapter, in another it returns a count, and one class finds a row by assuming a single header row. I want one shared set of these helpers that means the same thing in every test, so new tests stay short and consistent.

In the orders test class today, restarting the backend is done in two ways. One test builds a temporary seed with the base class's seedWith and then appends a hundred mail records to that file with Files. The other test passes a seedWith result to a private restartBackend(String seed), which stops the server and starts a new BackendServer on that file. The deals test class has its own restartBackend(String...), which applies pairs of replacements to the default seed. That is the more general form, and I am moving it into AppRun. The single-seed variant and seedWith both go away. The base class also stops asking an overridable seed() for its startup seed and simply starts a new BackendServer(). I still need to confirm that the no-argument constructor uses the default seed, and that no subclass in the other test files overrides seed().

Moving to the varargs form means the mail test can no longer write to the end of the file. Instead I replace a line that the seed probably already contains, "# mail: 12 unread (two pages), 3 read", with the same line followed by the hundred extra mail records. The refund records are disabled in the same call by turning "\nrefund|" into "\n#refund|". Two edge cases need care. String.replace changes every occurrence, so the anchor text has to be unique in the seed. If the anchor is missing, nothing happens and no error is raised. The badge assertions would then catch that, but only indirectly. The replacements also have to come in pairs, and an odd count would fail on the index.

The list helpers are the bigger mismatch. In this class, rows() returns the wrapped ListAdapter, and the waits check the adapter's type with instanceof. In the finance class, rows() returns the number of data rows. Its version computes getCount minus the header and footer counts, and its row() shifts the position by the header count. In this class, row(p) calls getView(p + 1) on the full adapter, which hard-codes exactly one header row. I am splitting these into clearly named shared helpers. data(list) unwraps a HeaderViewListAdapter, or returns the adapter as-is. rows(list) is the count of that data, and 0 while there is no adapter yet. row(list, p) asks the data adapter for position p directly, so the header count no longer matters. The zero-when-null case replaces the explicit null check the deals class made before its first answer arrives.

Calls in this class need renaming: the instanceof checks use data(list), and counts compare rows(list) directly. The load-more test now clicks the footer through a shared loadMore, which takes the last row of the full adapter and presses drop_down_list_footer_button. That is the same thing the orders class did inline and the finance class did in its private loadMore. The private tab(main, index) also moves to the base class, typed on Activity, and the finance class's inline tab click can reuse it.

Once the helpers move, the imports for Looper, ViewGroup, HeaderViewListAdapter, ListAdapter, Files, Path and BackendServer are unused here and go. In the finance class, the local row that returned texts clashes with the shared row, so it becomes texts(list, index) built on row. The deals class keeps its Activity-and-id overload of row, which now delegates to the shared one.

This is a test-only refactor, so the tests themselves are the check. Every suite should still pass unchanged in what it asserts. In particular, the load-more test should go from 10 to 13 custom orders with order 2001 at position 12. The mail test should still see the refund badge hidden and the unread count capped. If a suite fails, it most likely points to a wrong anchor string or a misread header offset, not to a change in app behaviour.